The database adapter and the DAOs built on it are full of misspelled names. There is creatStr, talbeName and a capitalised UpdateNum local in the adapter. There is mMyDadaBaseAdapter in each DAO, and a comment refers to getSendedSms. These names are hard to read and hard to search for. They should be spelled correctly, with no change in how anything behaves.

In MyDataBaseAdapter, tableExist takes its CREATE statement as creatStr. It runs that statement with execSQL only when the lookup found no table or the lookup itself threw. updateData takes talbeName and stores the row count in UpdateNum, which is capitalised like a type. I'll rename these to createSql, tableName and updateNum, and fix the doc comment and the inline comment that mention creatStr. These are parameter and local names, so callers are unaffected. The method signatures, the return values and the false-means-"didn't exist before" rule all stay the same. The one hazard is a stray reference to the old name inside a body, and the compiler will catch that.

The same typo turns up in the callers. DutyDAO, DutyDemoDAO and SendSmsDAO each keep a private field named mMyDadaBaseAdapter, and I'll rename it to mMyDataBaseAdapter everywhere it is used. A comment in SendSmsDAO refers to getSendedSms. I'll change it to getSentSms, and the method itself probably needs the same rename, along with any callers in other files. That has to be checked across the project. Since nothing changes functionally, the real check is that the project builds and the existing DAO tests still pass.